In the runnable that loads the people who can survey an against order, the stored user id is read from the "user_info" preferences using a bare 0 for the access mode. Readers have to know that 0 means private. The mode should read as intent, with no change in behaviour.

Right now run() calls activity.getSharedPreferences("user_info", 0), reads "UserId" with a null default, and passes it to ApiRequest.send for "OCRM/Order/CRM_GetAssigners" with the project id. It then signals AgainstOrderHandler.LOADED. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the magic number hides that intent. A lint check may also flag it. I'll use the named constant and add the android.content.Context import. Behaviour stays identical because the value is the same, and the file name, key, request and handler message stay untouched.

I considered pulling the preferences lookup into a shared helper. Other code probably reads "user_info" the same way, but that would widen the scope. Those call sites still need a look so they stay consistent. A test only has to confirm that the user id still reaches the request and that LOADED is still sent, including when "UserId" is missing and null goes out.